The ad pager in NewAdAdapter breaks when there are more ads than image views. Sometimes it creates no views at all, or too few, so paging fails or shows the wrong slot. Removing a page can also detach the wrong view. Every ad should get its own image view, and pages should come and go cleanly.

In both setDate and instantiateItem, when ads outnumber views, the loop starts at ads.size() minus views.size() and counts up to ads.size(). That runs views.size() times, not the number of missing views. With an empty views list it adds nothing, so a later views.get(position) goes out of bounds. With two views and five ads it adds two, leaving four for five ads. I keep the same start value but count down to zero, so the loop runs exactly the shortfall and views ends up the same size as ads. The loop body stays as it is.

destroyItem currently removes views.get(position) from the ViewPager. That trusts the list to still line up with the position the pager is tearing down, and it can index past the end. The pager already passes the page object it got back from instantiateItem, so I remove that object, cast to View. A test should cover starting from zero views and from a partial list, check that views.size() equals ads.size() afterwards, and check that destroyItem removes the very view it is given.